ProcedureDiagnosisRolesFragment no longer builds against the current shared code. Its navArgs import points to the wrong package. It reads the view model's role list in a way the view model no longer supports. Its setupActionBar call uses old parameter names. The fragment needs to compile again and keep behaving the same: it should still show the roles list, with the home button and options menu enabled.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which is where sibling fragments like AllRecentWriteInFragment and CaseLogFragment are also moving. It also observes procedureDiagnosisRolesViewModel.roleListItems as a property. The view model probably exposes this through a getRoleListItems() function now, so the property access no longer resolves. The setupActionBar call passes initialConfiguration and useMenu. ProgramCourseFragment now calls the same helper with title, displayHome and hasOptionsMenu, so the helper's signature has probably changed to those names.

I am only updating call sites to match the current APIs, not adding wrappers or keeping the old names alive. Each value maps across unchanged: true for the home button and true for the menu. That keeps the behaviour the same. The adapter still gets its list from the same nonNull observe on viewLifecycleOwner. I still need to check that getRoleListItems() returns LiveData, so nonNull() still applies. A test should confirm that the list submits its items and that the action bar shows the title, the up button and the menu.